The location provider class imports Google's LocationCallback under the alias BaseLocationProvider. It then extends that alias, so the superclass looks like a provider base when it is really a callback. The wanted outcome is for the import and supertype to use the real LocationCallback name, so readers see what the class extends.

FusedLocationProviderImpl extends com.google.android.gms.location.LocationCallback, but the import renames it to BaseLocationProvider. The class also implements unnamed.LocationProvider, which is aliased to BaseLocationProviderFactory. So the header reads as if the class extends one provider base and implements a factory. In fact it is a Play Services location callback that also implements the project's provider interface. This is the same kind of misleading alias being cleaned up elsewhere, such as the GooglePayClient and ScreenLifecycleOwner aliases.

I import LocationCallback under its own name and put it in the supertype list. Is anything in the file already called LocationCallback? The project's unnamed.LocationCallback is imported as LocationSubscriber, so the simple name is free. I still need to check the rest of the file for any other use of BaseLocationProvider. The other aliases are out of scope here. Behaviour does not change, so compiling is the real test.